On the teacher pay screen, the EPF and ESI lines break when the salary record from the server has no percentage. A missing account number already shows "Not Available", but a missing EPF or ESI percentage does not get the same treatment. The screen also fails if the user leaves it before the salary request finishes. A null percentage should read "Not Available", just as a missing account number does. A reply or failure that arrives after the user has navigated away should simply be ignored rather than touching a screen that is gone.

In TeacherPay's onResponse, a 200 reply fills the text views from salaryModel.getSalary(). The EPF and ESI lines each build a string by chaining concat calls. The account number already goes through a null check that falls back to "Not Available". The percentage from getEpf() or getEsi() is passed straight into concat, which throws on a null argument, so a record whose esi is null crashes the screen. The existing comment even states that the percentage "must not be null". The fix is to give both percentages the same null-to-"Not Available" ternary the account numbers use, and to rewrite that comment so it describes the new behaviour.

The second problem is lifecycle. Both onResponse and onFailure dismiss the progress dialog and then call getResources(), getString() and Snackbar.make on nested_payment. If the fragment has been detached by the time Retrofit calls back, getResources() and getString() throw. I keep dismissing the dialog first, so it never lingers, and then return early when isAdded() is false. This matches the guard I'm adding to the other fragments' async callbacks. I prefer this to cancelling the Call in onDestroyView because the guard is local to the callback and covers both paths. Whether a cancelled-call failure still arrives here needs no special case, since the guard also covers it.

The salary test should set salary.esi to JSON null for the teacher and assert that the shown line becomes "ESI ACCOUNT : Not Available\nESI (%) : Not Available". The EPF line and the other amounts should stay exactly as before.